Network and picker results that come back after the calendar screen is destroyed make the app crash. The shared static mapper that the result handlers and deliver helpers read is cleared on destroy, so late callbacks find it null. The delayed "online" status-bar dismiss can likewise run after its view is gone. Late results should be handled without crashing.

In CalendarActivity, onCreate assigns a fresh EntityMapper to the static entityMapper so that static result handlers and deliver/convert helpers can reach it without an instance. onDestroy then sets it to null. Any network or picker result that arrives after destroy runs those static helpers against a null mapper. Since every new instance replaces the mapper anyway, clearing it on destroy buys nothing and only opens that window. I'll stop clearing it in onDestroy and update both comments to say it is kept. I prefer this to adding null checks in every static helper, which would quietly drop late results. The cost is that the last mapper stays alive after destroy, which seems acceptable if it holds no activity reference. That still needs a look.

The status-bar path has a related race. The Runnable posted with a 1200 delay reads statusBarMessageView only when it runs. If the field was cleared by then, dismissStatusBarMessage acts on null. I'll guard that call with a null check, and fix the comment to say a cleared field means nothing is dismissed while a replaced one is still acted on. Tests should deliver a result after onDestroy and check it is converted without an exception. They should also clear statusBarMessageView before the delayed dismiss fires.